A downloaded file is saved with trailing garbage. The save hands over the entire 102,400-byte read buffer instead of only the bytes actually read, so the stored file is padded past its real size and may be unreadable. Saved downloads should contain exactly the downloaded content.

Right now, after downloadSuccess fires, the runnable passes downloadedFile.clone() to saveDownloadedFile. The existing comment even admits the clone is the whole 102,400-byte buffer, including the bytes after length. So anything smaller than the buffer gets written with leftover or zero bytes at the end. The image decoding just before this evidently works from the read count, which is why the texture looks right while the saved file is wrong. I'll copy exactly length bytes with Arrays.copyOf(downloadedFile, length) instead. That still produces a private array, and the worker thread stops touching the original once the runnable is posted, so ownership doesn't change.

One edge case needs a look: if length ever exceeds the buffer, copyOf would pad with zeros rather than fail. It's probably worth checking how length is bounded by the read loop. A test should save a download of known size and check that the stored file's byte count and contents match the source exactly.